The article model tests only check access on articles themselves. Nothing pins down how the generic security layer treats an article's parts: its comments, attachments and drafts. A regression could let another user read someone else's draft, let a reader edit a comment, or let an outsider see an attachment, and no test would fail. I want a test proving that access to comments and attachments follows the parent article, and that drafts stay private to their author even from an admin.

The test class already exercises `articleSecurityService.isAccessible` on `XdArticle`, including the permitted-group case for bob. What is missing is coverage of the entities that hang off an article. Callers elsewhere ask the general `security.isAccessible` facade about arbitrary entities, not the article service directly. So the useful assertion is that the facade routes `XdArticleComment`, `XdArticleAttachment` and `XdArticleDraft` to whatever rules their services define. It should go through the facade, not through each service one by one. That needs imports for `XdArticleComment` and `jetbrains.youtrack.core.security.security`. No production code changes here. If an assertion fails, that points at wiring to look into, not at the test.

I'll build the data as alice inside one `asUser` block: an article from `newArticle`, a comment via `XdArticleComment.new(text, article, user)`, an attachment linked both ways (`article.attachments.add` plus `attachment.article`), and a draft in project P. I'll return their entity ids as a Triple and reload them with `findById` under admin, the same pattern the existing tests use, so the checks run in a fresh session.

Expectations, based on what the existing fixtures probably set up: bob can read the comment but not update it, since reading is not authorship. Carol, who presumably lacks access to P, can read neither the comment nor the attachment. The draft is readable by alice and not by admin, even though admin runs the check. That last case pins down that drafts are author-private and not covered by admin bypass. The attachment needs `uuid` and `updated` set, because the base attachment probably requires them.